The session-clearing call is named `UserSession.logout2`. The "2" suggests a second or temporary variant when it is simply the logout. It should be called `logout` at every call site, and the comments that mention it should match, so readers are not left wondering whether another logout exists.

In this activity, `UserSession.logout2` runs from `onResume` on every resume and again at the end of `registerPages`. The comment in `onCreate` says that `registerPages` also runs from `onNewIntent`, so a reused instance calls it again. The name is the only thing I'm touching here. The behaviour, including those repeated calls, stays as it is. The same call appears across the app: login screens, the environment-switch dialogs, push receivers and dispatchers, the "011" response handlers, `LoginInfoCache`, and a test. A pure rename means every call site changes at once, and Java and Kotlin callers alike have to compile against the new name.

I'm choosing a straight rename over keeping `logout2` as a delegating alias. An alias would leave two names for one operation, which is the confusion I'm removing. I'll update the comments that name the method in this file and in `LoginInfoCache`. `LoginInfoCache.getUserId2` gets the same cleanup, and its callers still need checking. The existing test asserting `StatusCode.UNLOGIN` after logout should keep passing under the new name.